Several classes refer to Compose's mutable state holder as `runtime.MutableState` instead of its real package, `androidx.compose.runtime`. That name does not resolve against the Compose runtime, so the code cannot compile or link against the library the app uses. The search-results player launcher, list items, grid content and sync effect all need to point at the real Compose state type.

In this class the constructor takes a `runtime.MutableState` and stores it as `f$3`. The invoke branches cast `obj` back to that type to read the current `ServerEntity` for each `QueueItem`. The qualified name does not match the Compose runtime package, so the cast and the parameter type point at a type that probably does not exist in the dependency set. That is the whole problem. The logic is fine and I am not touching it. It still re-reads the server per item, calls `checkNotNull`, uses the fixed "نتائج البحث" group title, and tags items MOVIE in the second mode.

I could add a short import and keep the simple name. But this file already writes the type fully qualified inline, so I keep that form with `androidx.compose.runtime.MutableState`. That is the smallest edit, and it avoids clashes with other `runtime.*` names that may still be imported. The same rename has to happen wherever the type crosses a boundary. That covers the fields and constructors in LazyGridContent, ChannelListItem, LazyColumnBuilder and AutoSyncEffect, plus the one file that imports `runtime.MutableState`. The callers that build SearchResultsLoader must pass the Compose type, or the constructor signatures will disagree. Other `runtime.*` references such as Composer still need a look. The main check is that the project compiles. Past that, a test can pin that mode 0 and mode 1 still build queues carrying the server id from the state.